Several screens (attendance, exam download, classwork "mark as read", video progress reporting) still build a new Volley request queue on every call, each with its own worker threads and cache. They should all send their requests through the app's single shared queue, and the tests should confirm this.

At present, `requestsDuring` in LoginJobsTest attaches a `RequestEventListener` to the queue from `RequestQueueProvider` and counts every `REQUEST_QUEUED` event while the action runs. Several call sites still use `Volley.newRequestQueue`: AttendanceFragment, DownloadExamActivity, ClassworkAdapter and FullScreenActivity's `markAsRead` and its other send. Their requests never reach the shared queue, so the listener misses them. I am switching each of those sites to `RequestQueueProvider.getInstance(ctx).getRequestQueue()` and dropping the unused `Volley` imports.

For the tests, a bare count is too weak. The attendance and download tests should state which services were asked for and in what order, for example `getAcademicYear` followed by `getStudentAttendanceReport`, or `saveVideoActivity` alone. So I am building `requestsDuring` on a `servicesDuring` helper that returns those names. Once that helper exists, `requestsDuring` becomes just its size, and the listener logic lives in one place. The `Request` import then goes unused. Those tests need to return a value from inside the lambda, so they capture it through one-element arrays.